The push-payload parsing in SplashActivity has explicit `(PushExtModel)` casts that do nothing, because the expression already produces a `PushExtModel`. IDEs and lint flag them as redundant casts, which adds noise to warnings. The casts should go, with parsing behaviour left unchanged.

In both places where SplashActivity reads the "ext" JSON from a push (once from the data's extra map, once from the bundle loop), the code calls `Primitives.wrap(PushExtModel.class).cast(...)` and then casts the result to `PushExtModel` again. Guava's `Primitives.wrap` takes a `Class<T>` and returns a `Class<T>`, and `Class<T>.cast` returns `T`. So the inner cast is already statically `PushExtModel` and the explicit cast is redundant. Removing it changes no runtime behaviour: `Class.cast` still does the real check, and a null from Gson on an empty or missing "ext" still passes through it. The `pushExtModel.category` access still throws on null, same as before.

I'm leaving the `Primitives.wrap` call and the `(Type)` argument cast alone. Those go beyond removing the flagged casts and could matter for overload resolution. Nothing new needs testing, because compiling the class is enough to confirm the types still line up.